The query helpers in this class, and in several sibling DAO and utility classes, build their Criteria and Join objects with bare integer literals: 0 for an equality comparison and 2 for the join type. A reader has to already know what those numbers mean, and nothing in the code says so. Hand-written comments have started to appear to explain them. The goal is for every one of these calls to state its intent directly, equality or inner join, using the query library's own named values. The queries must behave exactly as they do today.

Every lookup method in EqualLogicUtil follows the same pattern. It builds a SelectQueryImpl over one table, such as EqualLogicRaid, EqualLogicRaidController, DiskDrive, EqualLogicStoragePool, EqualLogicStorageVolume, EqualLogicLun, EqualLogicFan or EqualLogicPowerSupply. It adds a select column, then sets a Criteria on a column against a passed-in id or name, always with the comparator 0. One method, the one that resolves a RAID member from a raid name, also joins EqualLogicRaid to SanManagedObject on DEVICE_ID, passing 2 as the join type. The queries work. The problem is that 0 and 2 are magic numbers.

The sibling classes make this visible. SummaryReportDaoImpl carries comments that say comparator 0 is an equality match and that join type 2 drops rows without a match. Those are the facts I am relying on: 0 means equal and 2 means inner join. Each of those comments exists only because the number cannot explain itself. The library already exposes named values for both. QueryConstants has EQUAL, and Join has INNER_JOIN. Using them puts the meaning right at the call site.

I want to replace each literal with the library constant, not add local constants to this class. A private static final int EQUAL = 0 in each utility class would just repeat the mapping in many places and could drift from the library. The library names are the source of truth. The change needs one new import, com.adventnet.ds.query.QueryConstants, because Join is already imported here and INNER_JOIN is a static member of that class.

The most important thing is that behaviour stays identical. It only does if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I should check both values in the library before relying on this. The comments in SummaryReportDaoImpl line up with those values, but the definitions are what count. I also need to catch every remaining occurrence. That includes the raid-name lookup, which uses both a join and a criteria. It also includes the four-argument join forms used elsewhere, such as new Join("FcInfo", "SanLink", criteria, 2), and column-to-column criteria like FcInfo.WWN against SanLink.SOURCE. The same substitution applies to all of them. I must not touch any literal 0 or 2 that is not a comparator or join type. A blind text replacement could hit unrelated arguments, so each site needs a look.

The same cleanup goes into SummaryReportDaoImpl, EMCCelerraUtil and ATLUtil, each gaining the QueryConstants import. Other files in the module probably use the same pattern and should be swept in the same way. In SummaryReportDaoImpl, the explanatory comments about 0 and 2 become redundant once the names are there. They could be trimmed, but that is optional. Connection handling in these methods stays exactly as it is. I am not restructuring the finally blocks or the getConnection calls in this pass.

For testing, the behaviour to lock down is that the generated SQL for each query is unchanged. A useful check is to build a representative query before and after the edit and compare the SQL it produces. For example, the raid-name lookup should still emit an inner join on DEVICE_ID and an equality on SanManagedObject.NAME. A cheaper guard is a small assertion that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, so a future library upgrade cannot silently change the meaning.